CanonImageTarget, the Canon printing image callback, and its sibling image targets subclass an opaque base type and override a method with an unclear name, `a`. That method accepts an untyped Object, so a non-Bitmap fails only at runtime with a ClassCastException. The callbacks should be ordinary typed Glide Bitmap targets that readers can recognise and that the compiler checks. The scaling behaviour must stay as it is.

Today CanonImageTarget extends g_2 and overrides a(Object, b_2). It casts the object to Bitmap without a check, which can throw ClassCastException, and never reads the transition. It then computes a scale from activity.viewHeight, keeping the previous scale when the view is unmeasured (viewHeight 0). The base and transition types carry no meaning, so nothing says this is a Glide target receiving a Bitmap. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The type parameter then makes the cast unnecessary, and a wrong resource type shows up at compile time. Keeping a raw Object signature would hide that. The StringUtils import moves to app.util.StringUtils, so I should check that the methods this file calls exist there.

The same rewrite applies to PrintServerImageTarget, ScaledBitmapTarget, UvImageTarget, CloudBoxImageTarget and BitmapLoadCallback2. In UvImageTarget, a_2.a calls become StringUtils.divideModelX. The Javadoc about the cast should be updated. Call sites passing these targets to Glide still need a look to confirm they request a Bitmap (asBitmap). A test should pin down the unchanged behaviour: viewHeight 600 with a 300-px-high bitmap gives scale 2.0, and viewHeight 0 keeps the prior scale.